The web service callers refer to the SOAP library's fault and serialization types under the package `org.a` rather than the library's `org.ksoap2` packages. All callers, including the push-notification enable call, should use `org.ksoap2` so they build against the library consistently.

Today EnablePushNotificationCaller overrides three hooks from WSCaller: reportError, prepareRequest and handleResponse. reportError takes an `org.a.c` fault. prepareRequest and handleResponse take an `org.a.a.h` object. prepareRequest puts the token from `PhoneRegistration.getDeviceToken(context)` into the request under tokenKey. These are overrides, so their parameter types must match WSCaller exactly. I am therefore moving the base class and every subclass together. That includes DisablePushNotificationCaller, GetMobileDevicesCaller, NotifyPostLoginCaller and the callers that import `h`. Otherwise the overrides stop overriding and the build breaks.

The new types are `org.ksoap2.c` and `org.ksoap2.serialization.h`. In this file I keep the fully qualified names rather than adding an import, because that matches the file's current style and keeps the edit small. The method bodies do not change. A test should confirm that the project compiles and that prepareRequest still adds the device token under tokenKey. It should also scan for any remaining `org.a.` references, in this file or elsewhere.